The shared click listener behind the "unselect all" button in the track select dialog has a numbered name, ActionClickListener4, like its siblings. Nothing in the name says what it does, so readers must open the class to learn. Give these listeners names that describe their actions, so call sites read clearly.

In TrackSelectDialog, the unselect-all button gets an ActionClickListener4 built with the dialog and action 0. That class's doc comment says one listener serves several screens. The action picks how target is cast: 0 means the track selection dialog, 1 a waypoint adapter, and anything else a login fragment. The sibling listeners ActionClickListener2 and ActionClickListener3 are numbered the same way. I'm renaming by what each one handles rather than splitting them into separate classes. Splitting would change behavior across several screens, and all this needs is readability. So ActionClickListener4 becomes UnselectCheckboxForgotClickListener, named for its three uses: unselect-all, the waypoint checkbox, and the forgot-password button.

The action codes and the constructor signature stay as they are. The dialog keeps passing itself with 0. The class declaration and constructor get the new name, and so does every call site. That means WaypointListFragment and LoginFragment, LoginFragment's import, and the usages of the listeners renamed alongside it. The build compiling is the main check. A test could also confirm that clicking unselect-all still clears every checkbox in the dialog.